The toolbar row in the product-type bottom sheet calls the Compose composer and helpers through one- or two-letter names such as j(), H(), w(), n(), O(), RowKt.a and Color.j. Nobody can tell from the code which group is opened, what is read from composition locals, or which arrangement and alignment the row uses, so reviewing or changing it is guesswork. The same cryptic calls appear in other screens. I want this render path written against the readable Compose runtime API, with identical behaviour: same skipping, same group keys, same row layout and same provided content colour and alpha.

Today render first checks whether (changed & 11) == 2 and composer.j() holds, calling composer.H() if so. Otherwise it builds a Row by hand. It opens group 693286680 with w(), gets a measure policy from RowKt.a using Arrangement.INSTANCE.e() and Alignment.Companion.j(), and opens group -1323940314. It reads density, layout direction and view configuration through n(). It then sets up the node with D(), g(), C(factory) or p(), then E(). It applies the four node setters taken from nodeCompanion.d(), b(), c() and f(), calls d(), runs the materializer, and opens group 2058660585. Inside, a CompositionLocalProvider supplies the primary colour, boxed through Color.j, and a content alpha of 1.0F to ScanAndSectionContent. Four closing calls, O(), r(), O(), O(), end it all. The logic is fine. The problem is the naming, which hides what each step means.

From the call shapes and the way the sibling screens use the same letters, the mapping is probably this. j() is getSkipping and H() is skipToGroupEnd. w() is startReplaceableGroup, n() is consume, and k() is getApplier. D() is startReusableNode, g() is getInserting, C() is createNode, p() is useNode, E() is disableReusing and d() is enableReusing. O() is endReplaceableGroup and r() is endNode. On the node companion, a() is getConstructor, d() is getSetMeasurePolicy, b() is getSetDensity, c() is getSetLayoutDirection and f() is getSetViewConfiguration. For a Row, the horizontal arrangement e() should be getStart and the vertical alignment j() should be getTop. The column-based screens use f() as getTop and i() as getStart on the other axis, which fits this reading. I need to be careful that the two meanings of j(), on Composer and on Alignment.Companion, map to different things.

I'll rename call by call and not rework the row into a higher-level Row composable. This render is a hand-expanded layout with fixed group keys and a specific dirty-bit contract. Rewriting it would change group structure and could change recomposition behaviour, and that is not what's wanted. A straight rename keeps every key, the masks (changed & 11) == 2, the flag value 56 passed to CompositionLocalProvider, and the lambda key -162513206 exactly as they are.

The colour boxing is the one spot that is not a plain composer rename. Color.j wraps the packed primary value so it can go into a ProvidedValue. I'll route it through a named helper on Bridge, colorBox, next to the existing getPrimary, updater and skippableUpdaterBox helpers. That helper has to exist on Bridge and return the boxed Color that getLocalContentColor().c expects, so Bridge needs a look. The .c(...) calls on the composition locals stay as they are for now.

The closing sequence has to stay the mirror of the opening. endReplaceableGroup closes 2058660585, endNode closes the reusable node, and two more endReplaceableGroup calls close -1323940314 and 693286680. Getting a single close wrong only shows up at runtime as a group mismatch, so I'll keep the existing comment and check the pairing carefully. Other files use the same renamed API, such as CashBoxInfoScreenKt, ProductTypeBottomSheetKt and JalleNixScreenKt. They should move over in the same pass so the Composer surface stays consistent.

A test should pin down behaviour and not names. The sheet should compose without an applier or group-mismatch error. The toolbar should lay out its icons start-aligned at the top. Content inside should see the theme's primary colour and alpha 1.0. A recomposition with unchanged inputs should still be skipped.